The precompiler and its neighbouring classes (the analyzer, migration, validator, dialog and refactoring code) carry many explicit casts that no longer do anything. The source types are already generic: typed maps, typed wrappers, typed iterators and typed child lists. The compiler and IDE flag these casts as unnecessary, and a few of them go through a raw List first. That noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned out so the code compiles with fewer warnings. Behaviour and types must stay exactly as they are.

The precompiler looks up a few built-in simple types from the schema-for-schema's simple type id map and casts each result to XSDSimpleTypeDefinition. It does this for QName and string. The analyzer has the same block for anySimpleType, QName and string. Since the map's get already returns the simple type definition type, these casts are redundant and the compiler reports them as unnecessary. The stopwatch loops in the precompiler behave the same way. Each iterates Wrapper<StopwatchType> values and casts getWrappedModelElement() back to StopwatchType, but the wrapper is generic, so the element already comes back with that type.

The AST visitor code has two spots that cast jjtGetChildren() through a raw List before casting to List<SimpleNode>. One is in the case 8 branch that walks every child with the top-level flag. The other is in childrenAccept. The raw middle step was presumably needed once to get around an incompatible generic type. The compiler now flags it as redundant, so a single cast to List<SimpleNode> is enough. I am keeping that outer cast on purpose rather than dropping it along with the others. I should also correct the comment in childrenAccept, which still describes a double cast. It can say instead that the cast only retypes the child list and does not check the elements. The argument loop casts jjtGetChild(arg) to SimpleNode, and that call already yields a SimpleNode, so the cast goes.

In the runtime type resolution, the lookup in Constants.getXsTypeForCbeTypeMap() is cast to String. The map's values are already strings, so the cast can be dropped there too.

Other classes have the same pattern and change together with this one:
- The analyzer returns a list cast to List<MapType>. It also casts outbound, inbound and metric wrapper elements, and casts expression references and event paths to Expression.Reference.
- The migration code casts reporter messages to List<String>.
- The shapes translator casts StringTokenizer.nextToken() to String.
- The validator casts a typed iterator's next() to String.
- The migration-invalid dialog casts list entries to String[].
- The namespace refactoring casts the current prefix map to HashMap<String, String>.

I am only touching casts that the compiler itself reports as redundant. Removing such a cast does not change the static type or the erased bytecode, so runtime behaviour stays the same. I am not reworking the surrounding APIs, for example by changing what jjtGetChildren returns, because that would spread well beyond cleanup.

The edge cases are all about making sure each cast really is a no-op. A cast that narrows a raw or wider type would not be redundant, and removing it would either break compilation or change a checked conversion. The raw-List step in the child casts is the one to watch. The remaining single cast to List<SimpleNode> still stands, so elements still get an implicit checkcast when they are read, as they did before. Any ClassCastException from a wrongly typed child would surface at the same point as before.

No new tests are needed beyond what already exists, because no logic changes. The main check is that the whole project compiles cleanly and the redundant-cast warnings disappear. The existing precompiler and analyzer tests should keep passing unchanged, which pins down that the lookups of QName, string and anySimpleType, the stopwatch filtering and the argument offset handling still behave the same. A quick run of the validator's argument parsing with -f and -v would confirm that path too.